The vertical tab bar hard-codes its tab height and inner padding as bare numbers. Several other widgets do the same, even though the library keeps a shared spacing table. If someone edits the shared spacing values, these widgets do not follow, and the layout drifts out of sync. The tab bar should take its metrics from the shared spacing definitions so that tuning happens in one place.

Today VerticalTabBar sets TAB_HEIGHT to the literal 32. In the render loop it places the icon at tabY + 4 and the label at tabY + 4 + 16 + 1, which is the icon offset, the 16 px icon and a 1 px gap. The 32 and the repeated 4 are private copies of values that belong in the shared Spacing class. I'll point TAB_HEIGHT at Spacing.TAB_HEIGHT and replace both uses of the 4 with Spacing.TAB_PADDING. I keep the 16 (item icon size) and the 1 px gap local, because they describe the item sprite, not the spacing scheme. I should check that Spacing's tab values are 32 and 4 so that nothing moves on screen.

This is part of a sweep over the same pattern elsewhere. IntStepperWidget's button width, SectionCard's header height, and ScrollablePanel's scrollbar width, padding, section gap and minimum thumb size all move to Spacing. The Spacing note saying IntStepperWidget ignores STEPPER_BUTTON_WIDTH becomes false, so that note goes. A test should check that tab hit-testing and icon and label positions match the Spacing values.